The offline translator's initialization code passes a data directory path to a facade method named as if it set an engine key. The name and the nearby comment mislead readers about what the call does. The batch translation path also keeps a redundant alias of the input list. Rename and clarify so the code says what it means, with no change in behaviour.

In the init path, when the mode is not line translation, TranslatorOffline calls TranslateFacade.setEngineKey(path). That facade method only forwards its argument to TransEngine.setDataDir. So the argument is a directory, not a key. The comment after it, about the permission flag being set after the engine key is set, repeats the wrong idea. I want to rename the facade method to setEngineDataDir, and its parameter to dataDir, then update this call site and the comment to talk about the data directory. Other callers of the old name probably exist elsewhere and still need a look, so the project keeps compiling. The permission check and log message stay exactly as they are.

In the batch translate method, a local querys is declared, assigned texts after the length checks, and then used only to read the size and the items in the loop. It never differs from texts, so I drop it and use texts directly. The null and empty checks on texts already run before the loop, so nothing can be null there. A test should pin down that behaviour does not change. Init with a data path should still reach TransEngine.setDataDir with the same string. A batch with mismatched paramsList size should still report JSON_PARSE_PARAMETER_ERROR. A valid batch should still produce one result per input, in order.